When the machine has no usable broadcast address, for example when only the loopback interface is up, the upgrader logs that the broadcast address is null and then fails to carry on as it would after an unanswered LAN search. It should treat this case as "no LAN server found" and go on to fetch update.xml from the configured server.

In setUrlForLan, parseBroadcastAddr runs first. If broadcastAddr comes back null, the method logs "Get BroadcastAddr is null." and returns early. The incoming DatagramPacket is only built after that check, so on this path it stays null. Code that later inspects incoming to decide whether a LAN server answered probably dereferences it and breaks, so this case is not handled like an ordinary timeout. I still need to confirm exactly where it is read. The smallest fix is to build incoming before parseBroadcastAddr. The early return then leaves an empty packet, which reads the same as a search that got no reply. I prefer this to null checks at each later reader, because those would have to be kept consistent. The outgoing packet still depends on the address, so it stays after the check.

The test has to run the real program. I put a fake ifconfig first on PATH that reports only lo with 127.0.0.1, start Upgrade.jar against the rig's HTTP server, and answer the prompt. Then I assert two things: Upgrade.log contains the null-broadcast message, and the server log shows a GET of /update.xml. Together these show the fallback actually happens.